The two background tasks in the notifications fragment use confusing names. Connection stores the server's row offset in a field called "option". Its onPostExecute parameter is called "result2" even though the task's data field is "result". RequestNotification keeps its JSON response in a field "result2" that is shadowed by a Boolean parameter of the same name. The code only works because of "this." qualifiers. I want the names to say what they hold, with no change in behaviour, so the tasks are easier to read and safer to edit.

In Connection, the constructor takes an int that is passed straight to getNotifications. The class comment already calls it the row offset sent to the server, yet the field is named option. onPostExecute receives a Boolean named result2 while the class also has a JSONObject field named result, so "result" and "result2" mean different kinds of things across the two tasks. RequestNotification is worse. Its JSONObject field result2 has the same name as the Boolean parameter of onPostExecute, so the body must write this.result2 to reach the JSON. Anyone who drops the "this." would get the Boolean, and the result would be a compile error.

I'll rename option to offset everywhere in Connection, including the comment that describes it. I'll rename the Boolean parameter to success in both onPostExecute overrides, which matches the comment saying doInBackground always returns true. I'll rename RequestNotification's JSON field to result so both tasks use the same naming. Once the parameter is success, nothing shadows result, so the "this." qualifiers can go and the plain name reads clearly. I'm not changing the AsyncTask generics or the control flow. The null check on the JSON, the has("result") check and the "success" string comparison all stay exactly as they are.

This is a pure rename inside private inner classes, so nothing outside them should need to change. Still, I'll search the file for any leftover reference to option or result2, for example inside the Connection onPostExecute body beyond the lines I'm touching. No new test is needed. Existing behaviour should compile and pass unchanged: a null or non-success response should still fall through without building an RTUserNotification.